The static field that holds the device battery percentage is named `progressMax`, so anyone reading `BatteryReceiver` or the footer drawing code assumes it is about reading progress. Its name should say it is the battery level, so that the receiver and the battery drawing clearly share one value.

Today `BatteryReceiver.onReceive` works out level*100/scale from the battery intent and stores it in `ReadBookActivity.progressMax`. `PageFactory.drawBattery` then prints that number, and it starts the text further left when the value is exactly 100. If the readPageView has already been set, the receiver also asks it to redraw. The value itself is correct. The problem is that the name suggests a progress bar maximum, and the class comment repeats the misleading name. I'm keeping the field static and keeping its default of 100, and I'm only renaming it to `batteryLevel`. Moving the value into an instance field would also touch how the footer reads it, which is more than this cleanup needs.

Every reader has to change together: the receiver and its doc comment, `drawBattery`'s two branches, and the test that asserts the percent after opening a book, which should now check `ReadBookActivity.batteryLevel`. Along the way I'm also renaming the misleading `percent` parameter in `PageFactory`'s draw methods to `offsetX`, because it is really a horizontal offset. There should be no change in behaviour. The null check for an early sticky intent stays as it is.